The item detail binding's bind method passes a hard-coded numeric layout ID. That number breaks silently whenever resource IDs are reassigned, and no reader can tell which layout it means. Binding classes should refer to their layouts by name so they stay correct across rebuilds.

Today ItemDetailBinding.bind hands ViewDataBinding.bind the literal 2131558540 as the layout ID. Resource IDs are assigned when R is generated, so a literal like this only holds for one particular resource table. If layouts are added or removed and the numbering shifts, bind checks the view against the wrong layout and fails at runtime with no compile error. The sibling bindings have the same problem: ReceiptDetailBinding and SectionListBinding pass literals to inflateInternal.

I'll import com.lanmenia.app.R and pass R.layout.item_detail. That lets the compiler resolve the ID and check that the layout exists. Keeping a named constant inside this class would still duplicate a value that R already owns. I need to check that item_detail, receipt_detail and section_list really exist under those names, and I should sweep the other binding classes for leftover literals. A test should inflate item_detail, call bind on the root view, and check that it returns an ItemDetailBinding without throwing.